List rows across the app bind their text with a method oddly named `setText_3` rather than the view holder's ordinary `setText`. The name is unclear and inconsistent with the rest of each chain. The settlement-record row should use the standard setter so these adapters read uniformly.

The settlement-center row binds amount, merchant name and status through `setText_3` on the view holder. It then switches to `setText` for the settlement type and time in the same chain. The numbered variant says nothing about how it differs. The same pattern shows up in the device list, problem chooser, shop empower, device fix chooser and SMS account selection adapters. I'm moving all of them to `setText` together, so the odd name can probably be retired from the holder. Before it goes, I still need to check that `setText` takes the same CharSequence argument and returns the holder, so the chained `setTextColor` call keeps compiling.

Behaviour inside the try block should not change. The merchant name is still wrapped in parentheses, and the status text and colour still come from `SettleStatus.of(getPayState())`. If a bound value such as the merchant name is null, that edge case is worth a look, in case `setText_3` handled null differently from `setText`. A test binding a record should pin down the amount, name and status text, and the status colour.